The card payment screen has the card entry field and a confirm button, but tapping confirm only writes a log line: no payment happens and the user is left waiting. The button needs to take the card the user typed and charge it for the selected plan. That is a one-time payment, or a subscription when the screen was opened for a subscription plan. While the request runs, the screen should block further taps. It should then report success or failure the same way it already does for its other outcomes, so card buyers actually get their plan.

Right now the confirm button's listener in CardPaymentActivity just logs "onClick". Everything around it is already in place. The activity keeps mStripeKey, mEmail, mCookie, mSelectPlan, a progress overlay, the mCanClick/setClick pair, and isSub() to tell a subscription from a one-time purchase. Its handler already reacts to PAY_SUCCESS, PAY_FAIL, SUB_SUCCESS and SUB_FAIL by hiding the overlay, re-enabling clicks and then acting on the outcome. What is missing is the step that starts a charge and ends by posting one of those messages.

I'll add a pay() method and call it from the button. It disables clicks and shows the overlay first, so a second tap can't start a second charge. Then it reads the card from the CardInputWidget. getCard() returns null for an incomplete card, and in that case I fail at once. Otherwise I ask Stripe for a token with the activity's key. On success I send the token id, with the email, cookie and plan, to the server through NetworkManager. Subscriptions go to subByStripe and one-time purchases to payByStripe. Those two calls need a look in the network layer to confirm they exist with this signature.

All outcomes go through a single sendResult(boolean). It picks the SUB_ or PAY_ message from isSub() and posts it to the handler. Routing through the handler, and not touching views from the callbacks, matters because the Stripe and HTTP callbacks may not run on the main thread. It also means the existing overlay and click reset is reused and not duplicated. The two server calls share one okhttp-utils Callback. I read the body in parseNetworkResponse, log it, and treat a "result" of 2000 as success. A transport error goes to onError and counts as failure. A token error fails too. If the body is not valid JSON, parseNetworkResponse throws. I still need to check that the library then calls onError, because otherwise the overlay would stay up.

A test should check several things. A null card posts the failure message that matches the mode. Result 2000 posts success and any other code posts failure. Subscription mode calls subByStripe while purchase mode calls payByStripe. Clicks stay disabled until exactly one message reaches the handler.